The sync code still builds on the in-house app.lang.Pair, while neighbouring code has moved to kotlin.Pair. The values handed to these consumers are probably kotlin pairs, so the types disagree and the casts are fragile. The consumers should work with the standard Kotlin pair.

MoreFragmentConsumer takes an app.lang.Pair and reads its public fields, first and second. It passes first as a List to setHomeSections and casts second to SettingsMoreMenu for setSettingsMoreMenu. Each call runs only when the controller field it reads is not null. Other classes in app.sync and CallbackDispatcher are moving to kotlin.Pair at the same time. A value produced as a kotlin.Pair would probably fail the cast to the old type. The cleanest fix is to import kotlin.Pair here as well. Keeping a converter between the two Pair types would be more awkward.

kotlin.Pair exposes its parts through getFirst() and getSecond(), not through fields. Every field read has to become a getter call, or the class won't compile. The controller null checks and the casts stay as they are, and a null second still reaches setSettingsMoreMenu unchanged. I still need to check whether anything else in the project uses app.lang.Pair and could now be deleted. A test should feed a kotlin.Pair in and check that the home sections and the settings menu reach the controller.